RouteStop does not match the data it represents. The route list instructions on a stop are a single piece of text, but the object holds them as an untyped list. The sort sequence is a small number, yet it is held as a plain int. The types should match the stored data so that loading and saving route stops works without conversion.

Today RouteStop keeps routListInstructions as a raw ArrayList, and its getter and setter expose that list. That is the only reason java.util.ArrayList is imported. sortSequence is an int. The persistence layer for route stops is probably being moved onto delegates that map columns straight onto bean properties, the way other business objects in this batch are. A list cannot receive a text column, and the property types have to line up with what the rows deliver. I am changing the field, getter and setter to String for the instructions and to short for the sort sequence, and dropping the unused import. The alternative is to keep the old types and convert inside the accessors. That would hide the mismatch and leave every caller handling a list that never really has more than one entry.

Callers still need a look. Anything that builds or iterates the instruction list has to change, and so do places that pass an int to setSortSequence, since those now need a cast or a short value. A test should load and save a stop and check that the instruction text and the sort sequence come back unchanged. It should include a null instruction and a sort value near the top of the short range.